The recycle-bin menu handler no longer builds against the rest of the project. It implements, casts to and calls types and methods under names that do not match what the project and its libraries provide: the insets listener, decode options, array pool, key pool, byte-buffer rewinder, bitmap utilities, font callbacks, the photo pager adapter and others. The delayed work after restore and delete, and the Android 11+ batch deletion, also point at the wrong classes. One comment wrongly says the cleanup runs for every menu item. The handler should compile and keep its current behaviour.

This handler is one class that plays many roles, chosen by kind. It is a bitmap strategy, a resource writer, a success continuation, an action mode callback for the recycle bin, and an insets listener for a ViewPager. Each role is written against a type name, and many of those names no longer match the project. The class implements InsetsListener and returns InsetsCompat. getSizeOf takes EncodeOptions. sizeOf goes through ImageUtils, and the pooled byte-array path casts to ArrayCache and calls acquire. decodeBuffer resets through BufferTools. putBitmap assigns a KeyPool cast to a PooledKeySource variable, which would not compile unless KeyPool were a PooledKeySource. Because the rest of the code has settled on other names, the fix is to line this file up with them, not to add aliases.

Most of the work is therefore consistent renaming. The listener becomes WindowInsetsListener, and onApplyWindowInsets works in WindowInsetsCompat. That matches the applyInsets and dispatchInsets helpers in ViewTagRegistry, which now take and return WindowInsetsCompat. The helpers return the same object when the platform insets do not change, so the isConsumed early return and the per-child min over left, top, right and bottom keep working as they do now. The inset values are built through a type named fg0. That name is unclear, but it is what the project exposes for of(left, top, right, bottom), so I use it as is. getSizeOf and the file writer take DecodeOptions. encodeToFile becomes write, both the override and the delegated call on the second ResourceWriter. The byte-array path uses ArrayPool.get instead of acquire, and the decode path passes ArrayPool and rewinds through ByteBufferRewinder. In all of these the null check, the allocate-when-no-pool fallback and the reset in finally stay the same.

The builder roles change the same way. buildEntry returns StringKeyValueEntry and buildFieldInfo returns FieldDescriptor. The missing-property message and the empty or unmodifiable map copy stay as they are. deliverResult casts to FontLoadCallback. The equals branch for kind 3 tests against Pair. The swipe-to-dismiss branch casts the second field to PhotoSlidePagerAdapter, which is the adapter MenuActionHandler also treats as the photo viewer's pager. One change is not purely cosmetic: lregister takes a TagBuilder and stores it under TagBuilder.class instead of ComponentKey.class. Readers of that map probably look it up by the new key, but I still need to check the lookup side.

In the action mode, the posted delayed actions were DelayedAction(0) for restore-all and DelayedAction(1) for delete. Both become ActivityTask(mContext, 27) with the same 200 ms delay. I still need to confirm that kind 27 of that task does what both branches expect. Before, they used different indexes, so if the two paths are meant to differ, one task kind may not be enough. On Android R and above, deletion starts RecyclerBinLoadTask on the context instead of MediaBatchTask. Below R, the confirmation dialog path is untouched. The Glob.delete_bin_click flag and the clearing of selectedFiles keep their order.

The comment before clearSelection and mode.finish says the block runs for every menu item. It sits at the end of the restore handling, so I reword it to say the restore ends with the selection cleared and the mode closed. That stops readers from assuming delete gets the same cleanup from this block.

Other files must agree on the new names: ViewTagRegistry, MenuActionHandler with its kind-5 scale listener on the adapter's enabled flag, and the utilities in RadixChecker. I will check that every name I use resolves. A test should check several things. The pager insets path returns the per-side minimum and passes consumed insets through untouched. decodeBuffer leaves the buffer rewound even when the decoder throws. The byte-array path allocates when there is no pool. buildEntry reports " key value" when both are missing.